FontResolver no longer builds after the image services were reorganized. The transformation type it imports now lives inside the bitmap memory cache, and the app component no longer hands out the image cache through the old accessor. Fonts should resolve and cache exactly as before.

FontResolver imports RequiredTransformation as a top-level class in the image package. Its imageCache helper gets the cache from App.getApp(context).getAppComponent().getImageCache(). After the restructuring, RequiredTransformation is nested in BitmapMemoryCache. The component now exposes the cache through getSyncServices, so both references break. I only need to repoint the import and the accessor. The helper keeps ImageCache as its return type, so callers inside this class stay unchanged.

I am relying on getSyncServices returning an ImageCache, or a subtype of it. The compiler will confirm that, but I still need to check that it is the same scoped instance getImageCache used to provide. Otherwise font images could stop sharing the cache. Other users of the old import path probably need the same fix. A test should show that a font image resolved twice is served from the cache the second time.